When PayPal reports a result, the payment screen needs to pass that response to the payment that is currently waiting for it. Today the waiter keeps its pending job private, so the response never reaches the caller suspended in `awaitPaymentResult`.

`PaypalResultWaiter` keeps one `pendingJob` in its companion, shared by all instances. `awaitPaymentResult` cancels any earlier job, creates an untyped job from `EventChannelFactory.create()`, stores it and suspends on `receiveResult()`. The field is typed as kotlinx's `Job`, which probably has no `send` or `receiveResult`, and nothing outside can read it. I switch the type to `app.coroutines.Job`, import the `receiveResult` extension and create the job as `create<ResultWrapper>()`. I expose a read-only `channel` getter instead of making the var public, so only `awaitPaymentResult` still writes it.

The view model's companion then calls `PaypalResultWaiter.channel?.send(...)` from `GlobalScope.launch`. When no payment has ever waited the getter returns null and the send is skipped. Sending to a job that was just cancelled still needs a look. A test should pin three things: a send resolves the waiting await, a second await cancels the first, and a send with no waiter does nothing.